The mapping and date helpers in this file still use the old names for the Business and Employee models and the old call style for the date helpers, so the file no longer builds. It should compile against the renamed model fields and the extension-style utilities, like the rest of the project.

Right now convertToBusiness fills Business with businessSize and isStub, and convertToEmployee sets businessId on Employee. Elsewhere, code such as AnalyticsTracker already reads business.employeeCount. So the models now use employeeCount, isHomeBusiness and employerId, and the old named arguments break the build. The values mapped stay the same: staffCount still feeds the count, the home-business flag is still true, and employerId is still converted with toInt on a nullable. In getEndOfMonth, the helpers are called as incrementMonth(date, 1) and incrementDay(date, -1). I switch to calendar.time.incrementMonth(1) and incrementDay(-1), matching the move to extensions that the other files make with orDefault and isWholeNumber.

I am only renaming and keeping the logic as it is, not adding compatibility aliases. Any remaining users of the old names probably still need a search. A test should check that the end of month is the last day, including February and December, and that the converters fill employeeCount, isHomeBusiness and employerId.